The battle setup and wrap-up code carries leftover noise: an unused local variable set to null and redundant (String) casts on the null passed to CharacterMenu.setBannerText. I want it tidied so the code reads clearly, with battle behaviour unchanged.

In the setup routine, right after the loop that clears each entry of profiles, a local named placeholder is set to null and never read. It does nothing and only makes a reader wonder what it was for, so I drop it. There are also two calls, one before the pre-battle dialog and one at the end after checkResult, that pass (String) null to CharacterMenu.setBannerText. The cast only matters if setBannerText has overloads taking other reference types; then a bare null would be ambiguous and fail to compile.

Before removing the casts I still need to confirm that setBannerText probably has a single reference-typed overload. If it does, a plain null picks the same method and nothing at runtime changes. The progress calls, party preparation, battleResult reset and dialog flow stay as they are. No new test is needed: a clean compile and an unchanged battle start and finish are enough.